Our dialog classes are full of explicit casts on view lookups, such as (TextView) getViewByName(...), even though the lookup already returns the right type. This clutters initialization code and triggers redundant-cast warnings. Cleaning these up across all dialogs must not change any behavior.

In FloatAccountDialog, initView fetches six views (imgBack, tvMsg, tvBindingPhone, tvForgetPassword, tvPhoneInfo, tvQQInfo) and casts each result to ImageView or TextView. CommonDialog.initItem already assigns getViewByName(idName) straight to a LinearLayout without a cast, so the BaseDialog helper is probably generic and infers its return type from the assignment target. That makes every cast here redundant. I drop them rather than change the field types or the helper. That way only the call sites change, and the lookups keep working as they do now.

The same cleanup applies in the other dialogs, including the Dialog.findViewById calls in TipsDialog and TipsCommonDialog. Those calls rely on findViewById being generic, which probably means compileSdk 26 or later, so I still need to check that. Where a lookup is chained, as in getViewByName(...).setVisibility, the inferred type is just View, and that is enough. If an ID points at a view of the wrong type, it still fails with a ClassCastException at the assignment, just as it does with the cast. The project needs to compile cleanly, and each dialog should still open and handle clicks as before.